The composable callback classes in the UI layer are typed against unclear local function interfaces, w4.e, w4.a_2 and w4.c_2, rather than the standard Kotlin function types. DropdownComposableDispatch is one of them, and the dropdown, sort and drawer bodies it dispatches to cast its stored callback to these local types. This makes the code harder to read and keeps it apart from the Kotlin runtime's own function types, so lambdas cannot pass cleanly between these classes and ordinary Kotlin code. The wanted outcome is that these callbacks use the standard Kotlin zero-, one- and two-argument function types consistently across the project.

DropdownComposableDispatch implements w4.e, a two-argument callback, and its invoke picks a body by variant. Variant 0 calls ListOptionsGroupSortKt.c with the callback cast to w4.a_2. Variant 1 calls JtxNavigationDrawerKt.d with it cast to w4.e. Variant 2 calls DropdownSettingElementKt.b with it cast to w4.c_2. Any other value runs the timezone body with a w4.c_2 cast. Judging by their use, w4.a_2 is probably a no-argument function, w4.c_2 a one-argument function and w4.e a two-argument one, taking the composer and the flags. I plan to map them to Function0, Function1 and Function2 from kotlin.jvm.functions.

I could add adapter wrappers between the old and new interfaces, but that only adds layers. The casts must match the parameter types the callee functions declare. If this class switches to Function1 while DropdownSettingElementKt.b still expects w4.c_2, the code fails to compile or fails the cast at runtime. So the target functions need the same retyping, and I still need to check each of those signatures. The same mapping applies to the neighbouring classes: DeferredComposableInvoker's content field and block casts, ListElementComposable, ListFilterAnyAllNoneCallback, and DetailsCheckboxSwitchRouter. Each one only swaps types and adds imports.

The dispatch logic stays as it is. The variant mapping, the argument order, and the changed and defaultMask pass-through do not move. Only the declared interface and the cast targets change. A test should build each variant, including one value outside 0 to 2 so the timezone body is reached, and check that invoke reaches the right body with the callback passed through under its new type, without a ClassCastException. Beyond that, a full build is the main check. It should confirm that no remaining caller still passes or expects the old interfaces.